The tips screen doesn't line up with how the rest of the app's fragments now reach their host activity, get their layout, and navigate. It still uses the older accessors and the old layout override name. I want it brought in line so it builds and navigates like the other screens.

Today `openRecommendation` gets its host through `getLifecycleActivity()` and casts it to `BaseActivity`. It fetches the shared detail screen through `TipsDetailFragment.instance`. It then calls `BaseActivity.navigateTo` with a right-to-left transition, and it supplies its layout through `getLayoutId2()`. The other screens are moving to the standard `activity` property, to `BaseActivity.Navigator.navigateTo`, and to a `getLayoutId()` override. Other fragments also expose their singleton as `lazyInstance`. So this fragment has to follow, or its override and calls will no longer match `BaseFragment` and `BaseActivity`.

I keep the behaviour identical. The cast still throws if the host isn't a `BaseActivity`. Nothing happens when `recommendationMap` has no entry for the type. The reused detail fragment still gets its recommendation overwritten before each navigation. I read `lazyInstance.value` directly. `TipsDetailFragment` probably still offers `instance`, but that needs a check. Renaming the override means `BaseFragment` must declare `getLayoutId`. A test should confirm that tapping a known recommendation navigates with the right animation and that an unknown type does nothing.